The latest-songs screen is broken. The fragment behind it calls and overrides methods whose short, unclear names (a, b, g, V, W, c and others) match nothing in the androidx Fragment, RecyclerView, SearchView or EventBus APIs. It also imports the callback interfaces from a package they no longer live in. The fragment should build again and behave as intended: inflate its list, show the search menu, page in songs on scroll, play a tapped song, show the right empty or error view, and stay registered for bus events only while started.

The fragment's intent is clear from its comments. It inflates fragment_latest, asks for an options menu, and wires an ApiClient whose item listener fills the shared AppConstants.playList when another list type is current. It then starts PlayerService with action.ACTION_PLAY. It pages songs in through an EndlessScrollListener and shows one of three empty layouts keyed on emptyMessage. The problem is that almost every framework touchpoint uses a name that is unclear and matches no real API. a(LayoutInflater, …) is not onCreateView, V() and W() are not onStart and onStop, a(Menu, MenuInflater) is not onCreateOptionsMenu, and the query listener implements a() and b() rather than onQueryTextChange and onQueryTextSubmit. As written these override nothing, or fail to compile. So the view is never created, the menu never appears, and the bus is never registered.

The calls have the same flaw. b() stands where the host activity is needed, a(int) where a string resource is needed, m() where a context is needed, and g(true) where the options menu is requested. list.a() should add a scroll listener. adapter.c() should notify of a data change and searchView.e() should check whether the view is iconified. The bus calls b(), c(), e() and d() should be post, register, unregister and removeStickyEvent. I map each one to the real androidx or EventBus method by what the surrounding code plainly expects at that spot. Nowhere do I guess at a behaviour change.

Other pieces have moved as well. The callback interfaces now live in app.remote.callback, and SongByCategoryFragment already imports them from there. That fragment also shows the listener method is onItemClick, not onClick, and that the play index is AppConstants.playPos, not playPosition. The songs callback's completion method is probably onResult now, not onEnd; I still need to confirm that against LatestSongsCallback itself. The other AppConstants fields used here (isOnline, currentListType, playList, isNewList) match what the sibling fragment uses, so they stay as they are.

I am not restructuring anything, for example by folding this screen into the SongByCatActivity base that other screens now extend. The task is to make this fragment correct again with its behaviour intact. The rules the comments describe stay exactly as they are: response code "1" versus the others, error code "-1" opening a dialog without advancing the page, and "lat" keeping the shared list and rebuilding it on each page.

There are a few edge cases. onResult still guards on getActivity() being non-null, because the task can finish after detach. updateEmptyView will use requireContext(), which throws if it runs while the fragment is detached. Today it runs inside that guard or synchronously from the load path, but it is worth keeping an eye on. The empty-view choice compares emptyMessage against getString results, so the messages have to come from the same resources. If none of the three matches, emptyMsg stays null and the setText call would fail; the current flows always set one of the three. onStop unregisters before calling super, which mirrors onStart. The sticky Album handler notifies the adapter and then removes the sticky event.

A test should check several things. The fragment inflates and shows the list or the right error layout for each of the no-songs, no-internet and server messages. The search item is the only menu item, and typing filters the adapter only when the search view is not iconified. The fragment is registered on the bus between start and stop and not outside that window. Tapping a song sets playPos, replaces playList only when the current list type differs, and starts PlayerService with action.ACTION_PLAY. A "-1" error code shows the dialog and leaves songs unchanged.